The code uses bare literals where the platform already names the value. The notification category is written as the string "msg", and the API-level check in the answer-action builder is the raw number 23. These are hard to read and easy to get wrong. Each should use the matching Android constant so its meaning is clear where it is used.

In MessageNotifier, the builder sets the category with the raw string "msg", and answerAction branches on Build.VERSION.SDK_INT >= 23 to choose between the Icon-based Notification.Action.Builder and the older int constructor. Both values work today. But "msg" only means something to a reader who already knows it is the value of Notification.CATEGORY_MESSAGE, and 23 only makes sense with the comment next to it. I am switching to Notification.CATEGORY_MESSAGE and Build.VERSION_CODES.M. That makes the intent explicit, and a typo in the string would be caught at compile time instead of silently making an unknown category.

Behaviour should stay identical: the constant's value should be "msg", and M is API 23, so the branch boundary does not move. The same cleanup is going into the update checker (28 becomes VERSION_CODES.P) and the quiz screen (the "ABCD" literal becomes QuizLogic.LETTERS), so this file is part of a wider pass. No new test is really needed. If I add one, it should assert that a posted message notification still carries the message category.